Users upgrading from an older app version can hit a crash on launch. The database opens only when every step from their old schema version has a migration, and only 1 to 2 exists. When a step is missing, the app should open with an empty database rather than crash.

Today the Room builder for qingchun_mengban.db registers only MIGRATION_1_2, and the class comment says Room rejects an existing file when the path from its version is incomplete. Anyone installed at a version other than 1 who upgrades to the current version has no migration path. Room then throws when it opens, so the app cannot start. Writing every intermediate migration would keep their data, but the old schemas for those steps may not be worth reconstructing. So I am adding fallbackToDestructiveMigration(dropAllTables = true), which drops and recreates the tables when no path exists. Passing dropAllTables also clears tables no longer in the entity list.

MIGRATION_1_2 stays registered, so version 1 users still migrate and keep their data. Only users with no path lose their local data. The comment needs rewriting to say so. A test should open a database at a version with no migration and check that it opens empty instead of throwing. A second test should check that 1 to 2 still keeps its rows.